The purchased-course schedule repository declares types that don't match its data. The subject filter list is typed as possibly null with possibly-null items, which forces needless null handling on callers. The filtered schedule list only accepts schedule items, though the screen probably needs other kinds of rows too. The types should match what the screen actually gets.

`getUpdatedFilters` just passes on what `filteredScheduleService.copyItemsWithSelection(subjectId)` returns. Yet it promises an `ArrayList<SubjectFilterItemViewType?>?`, so every caller has to guard against a null list and null entries. The service probably always returns a real list of real items. I'd rather tighten the signature to a non-null `ArrayList<SubjectFilterItemViewType>` than sprinkle `!!` or `filterNotNull()` at call sites. I still need to confirm the service's return type agrees, and then drop the now-dead null checks in the callers.

The schedule-building code collects results into `filteredList`, typed as `ArrayList<PurchasedCourseScheduleItem>`. The output follows study-plan order with a running `index`, and it probably interleaves entries that are not schedule items. Widening the list to `ArrayList<Any>` lets it hold the mixed rows. The cost is that whatever consumes it, probably an adapter, must dispatch on the runtime type, so I'll check that code.

A test should cover two things. First, the filters come back with the selection applied for the given subject id. Second, the built list keeps study-plan order: sections A, B, C with a response of [C, A] gives A index 1 and C index 2.